The withdrawal-requests list adapter cannot be built against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names such as RecyclerView.e, RecyclerView.b0_2 and methods f, e and a, and it loads the status icons through an opaque chain on com.bumptech.glide.b_2. The adapter should use the public RecyclerView adapter and view-holder API and the standard Glide loading call, so the file compiles, the list shows its rows, and the status colours and icons display as they do now. The other adapters in the package need the same treatment.

Right now WithdrawRequestsAdapter extends RecyclerView.e, and its WithdrawViewHolder extends RecyclerView.b0_2. The overrides are f(RecyclerView, int) for creating holders, e(holder, position) for binding, and a() for the count. None of these match the public RecyclerView API, and the meaning of the short names is unclear. The status icon is loaded with com.bumptech.glide.b_2.c(context).f(context).l(...).x(view), which is just as opaque. The behaviour itself is simple. The count is amounts.size(). Binding reads the seven parallel lists at the given position. The status text is then coloured yellow with the pending icon for "Pending", green with success_green for "Successful", and red with close_icon for anything else, all compared case-insensitively.

I want this to compile against the real library while keeping exactly that behaviour. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, which means importing android.view.ViewGroup. The inflation helper, androidx.appcompat.widget.y0.m, can stay as it is for now because it only needs the parent view. I could have typed the adapter on WithdrawViewHolder and removed the cast in onBindViewHolder. I'm keeping the generic RecyclerView.ViewHolder plus the cast so this file matches how the sibling adapters are being converted, and so the change stays a pure rename with no signature reshaping. For the icons I'll use Glide.with(context).load(drawable).into(imageView). That is the ordinary call that loads a resource into a view.

Edge cases stay as they are. The count still comes only from amounts, so every other list still has to be at least that long. The if/else still sends an empty or unknown status to the red branch. The same conversion applies to ChatAdapter, ItemAdapter and MarketListAdapter. In those classes c() on the holder becomes getAdapterPosition() and o(false) becomes setIsRecyclable(false). ProgressDialogHelper takes an AppCompatActivity instead of f.d_2, and its GIF setup collapses to a plain Glide load into the ImageView. Whether that keeps the original disk-cache option and animation behaviour still needs a look. Callers that construct these classes or call the old short names probably need updating as well.

A test should build the adapter with a few entries in each list and check that getItemCount equals the amounts size. It should bind each status variant, including mixed case like "pending" and an empty string, and assert the text colour that results. A smoke test that inflates a holder through onCreateViewHolder with a real parent ViewGroup would confirm the layout wiring still works.